Two problems in the main window. First, the voice mute and deafen buttons never change their look when the user mutes or deafens themselves. Nothing on screen shows whether the microphone or headset is currently off. Second, after logout or a session reset, the moderation reports and avatar management buttons can stay visible in the left menu. The voice buttons should reflect the current self-muted and self-deafened state. The moderator-only buttons should disappear whenever the session is cleared.

In the reset path, MainController clears currentItem, disables leftMenuPane and deselects the selected navigation toggle. It does not touch moderationReportsButton or avatarManagementButton. If a moderator logs out, those buttons probably keep whatever visibility was set at login, and the next user might see them. I'll hide both and also set managed to false, so they stop taking layout space. Looping over the two nodes keeps this short. The code that shows them again for moderators still needs a look, to confirm it sets both visible and managed back to true.

For voice, the controller already listens to voiceService.connectionStateProperty(), but nothing follows the user's own mute and deafen preferences. VoicePrefs from preferencesService has selfMutedProperty and selfDeafenedProperty. I'll use addAndTriggerListener so each button's graphic is right from the start, and wrap the update in runLater because these properties may change off the FX thread. The icons come from the existing VoiceIcons helper through mic(muted, size) and headset(deafened, size), at 19.0 to fit the toolbar. A null check on voiceMuteButton and voiceDeafenButton covers layouts where those buttons aren't injected. A test should toggle each preference and check that the button's graphic is replaced. It should also check that after reset the moderator buttons are neither visible nor managed.